The settings screen no longer builds. It refers to a notification-status helper and a file-utilities package that are not in the project. It uses the view binding as if it were non-null, although the fragment base class now exposes it as nullable. It names a bottom-text view and a notification row that do not match the generated binding. Its two click and stream consumers go by names that no longer exist. I want the screen compiling again with the same behaviour. That means the notification row shows only while notifications are off, and the divider, account row, copyright text, update check and cache clearing all work as before.

The fragment does two jobs. On resume it reads whether notifications are enabled and toggles `settingNotifyView` and `notificationDivider`. In view setup it wires the toolbar, the terms, privacy, notify and account rows, and two throttled click streams for the update check and cache clearing. It also subscribes to the view model's version and text subjects on the main thread. The logic is fine. The references are the problem. `notification.NotificationStatus` and `util.FileUtils` do not resolve. `binding` is dereferenced directly even though the fragment base class, judging by the dialog and bind-email fragments that now use `binding!!`, probably exposes it as nullable. `VersionConsumer` and `CacheConsumer` are not the names the consumer classes carry now.

For notifications I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` rather than bring back a custom wrapper. It is the standard AndroidX call, it already handles the per-app switch, and it keeps the "read again on every resume" contract without extra code. The `isUserEmpty` rule does not change. It is true only when there is no cached data and notifications are on, which is exactly when both rows beside the divider are hidden. The file helpers move to a utilities object under `group.deny.app.util`, so the import follows. Whatever in this file uses it, probably the cache-size path, should then resolve unchanged.

For the binding I'll follow the other screens and write `binding!!` at each access. A local non-null alias would read better, but matching the project's style keeps these fragments consistent. The accesses sit in `onResume` and view setup, where the view exists, so the assertion should hold. I still need to confirm that nothing here touches the binding after `onDestroyView`.

Two view ids need care. The bottom text is `settingsBottomtext` in the generated binding, with a lower-case t, so the copyright line must use that spelling. The notify click handler was attached to `settingNotify`. The visibility code already uses `settingNotifyView`, so the listener should go on that same view, and the row that hides is then the row that is clickable. I'll check the layout to make sure there is no separate inner `settingNotify` that was meant to take the tap.

The consumers become `SettingsResultConsumer` for the update check and version results, and `SettingsTextConsumer` for cache clearing and text results. Each keeps the same 0/1 discriminator as before: 1 for the click, 0 for the subject stream. I need to verify that those classes switch on the index the same way the old ones did. I'll leave the `androidx.appcompat.widget.h_2.c(...)` combinator alone. Its name is unclear, but it resolves, and changing it is outside this fix. The two disposables still go into `compositeDisposable`.

A test should check these behaviours. With notifications disabled, the notify row and the divider are visible. With notifications enabled and no cached data, both are hidden. With notifications enabled and cached data present, the divider stays visible. The account row and top divider follow `hasCachedData()`. The bottom text shows the formatted copyright. Tapping the notify row reaches handler 28. Two quick taps on check-update within 400 ms start only one check, and the same holds for clear-cache. The basic bar is that the module compiles.